The helper that maps a tree model event's children to view rows names its JTree parameter `table`. This misleads readers into thinking it works on a table. The parameter should carry a name that reflects that it is a tree, with behaviour unchanged.

`computeRowIndices` takes a JTree but calls it `table`. It asks that tree for the parent's row via `getRowForPath(e.treePath)`. It then builds a child path for each child in the event and looks up that child's row. When a child has no visible row (index below zero), it falls back to `parentRow + e.childIndices[i] + 1`. When the event has no children, it returns null. The name `table` is probably left over from similar table-based code, and it muddles a function whose whole point is tree rows versus model indices.

I am renaming the parameter to `tree` and updating its two uses. Nothing else in the logic changes. Because it is a Kotlin function, a caller using a named argument `table =` would break, so I still need to search for such callers. Positional callers are unaffected. No new test is needed beyond the existing behaviour, though a quick compile of callers confirms the rename.